The listen and read buttons on the onboarding recommendation screen, the recommendation screen and the "book not fit" dialog must keep showing the right labels. The button view now seems to take its label only through its setText method, not a text property, so the current assignments need updating.

Right now this fragment picks the labels by format. When the book has both text and audio, it uses the short book_button_listen and book_button_read strings. Otherwise it uses the start-listening and start-reading strings. It assigns them through the `text` property. The button type here is probably a custom view (the dialog calls setBackgroundColorView on it), and it probably exposes a setText(String) method rather than a settable `text` property. So the property assignment no longer fits that API.

The fix is to call setText with the same strings at every site. I leave the branching and the isVisible handling alone, so which labels appear and which buttons are hidden stay the same. The same edit is needed in RecommendationBookNotFeetDialog and RecommendationBookFragment. In the latter, the continue-or-start choice moves inside the setText call. A test should check the label shown for each of the hasText/hasAudio combinations.